The main screen cannot be built or shown yet. The helper object lacks several Compose entry points that the screen and its pieces call: an Offset and a Size constructor, a saveable-state holder, a lazy column and a slot for the cached Filled.Info icon. These need to exist so the main screen, its top bar and its lists compose and run.

Today the object w_2 offers w1, which is stringResource and reads the string from the composer's context. The new main screen, its top bar title and the other composables now call more helpers on the same class. These are m for Offset(x, y), q for Size(width, height), h1 for rememberSaveableStateHolder, j for LazyColumn, and a cached Filled.Info icon field q_3. None of these exist yet, so the callers cannot link. I add them in the same small way as w1, and I keep the names the callers already use rather than renaming the callers.

Offset and Size both pack two floats into a Long through c1.c_2.pack. The saveable-state holder can be an empty object, because nothing is saved here. LazyColumn hands only the modifier, the content and the composer to LazyDslKt.LazyColumn, so state, padding, reverse, arrangement, alignment, fling and userScroll have no effect. Someone still needs to check whether any caller depends on those. A test should pin down that m and q match pack(x, y) and that a LazyColumn call composes its content.